After onboarding finishes for a user who came from a shop link, the app should open that shop's merchant landing page. Right now it builds the deep link with the "shopapp" scheme, which the app evidently no longer answers to, so the redirect fails. It should use "robinhoodth" instead.

In OnboardingRegisteredActivity.showContent, I build an ACTION_VIEW intent from "shopapp://merchantlanding/id/" plus preferencesHelper.loginFromShopId. I add SKIP_SPLASH_SCREEN and then clear the login-from-shop state. The "shopapp" scheme is what breaks the redirect, so the merchant landing never opens. The fix is to change the scheme to "robinhoodth" and keep the merchantlanding/id path. The login screen's showContent builds the same link with the same stale scheme, so I'm changing it to match. I'm not pulling the URI into a shared helper, because a one-word change is enough. I still need to check the manifest's intent filters to confirm "robinhoodth" is registered for that host.

The existing comment matters here: loginFromShopId has to be read before resetLoginFromShopId clears it. I'm keeping the order as it is so the id in the link is still the stored one and not a value that has already been reset. A test should check three things. The intent data should be robinhoodth://merchantlanding/id/ followed by the stored shop id. The extra SKIP_SPLASH_SCREEN should be true. After the call, the shop flags should be reset and loginFromShopType should be 0.